The Robolectric game tests leak state from one test to the next within a JVM. Main-screen events outlive their test, the last boss is kept between logins, and a new role stays new. Because of this, DartTest and similar classes depend on a fixed method order, and they count invitations relative to earlier logins. Each test should start from a clean game so it can run alone or in any order and assert exact values.

DartTest is pinned to NAME_ASCENDING with @FixMethodOrder. The comment on it says the test that opens a function has to run first, because main-screen events survive into later tests. For the same reason the invitation check can't assert an absolute number. It takes `invitations()` as `before`, on the view that every login of the class added one invitation. It taps accept, polls until the count moves off `before`, and then expects `before - 1`. That is only a workaround. The real issue is that game state is shared across starts in one JVM. OpeningTest shows this too: it resets RoleMgr's `_newRole` by reflection, and BossTest's comment says the last boss is kept.

Once the per-start reset is handled elsewhere, which still needs a check in the other files, the ordering annotation in DartTest and HotSpringTest has no purpose. I'll remove it along with its imports. In DartTest I'll then assert the exact state. There should be one invitation, from the login, before the tap. After the 3231 reply, carrying role 10002 and answer 1, the loop polls while the count is still 1, for at most 100 waits of 50, and then there should be zero. A leftover invitation from an earlier test would now fail the first assertion, which is what I want this test to pin down. The OpeningTest reflection hack and the stale comments in NeighborTest and BossTest go as well.